When a user picks photos, an avatar or videos on the user info screen, each item is built by passing five unnamed values in a fixed order. Since the file selection item's constructor has been reworked, that order can no longer be relied on. The screen should build again and keep uploading the same items as before.

Today, in onActivityResult, the photo, avatar and video branches each pick a path (androidQToPath or path) and wrap it as FileSelectBean(null, p, "img" or "video", 1, null). Every field is placed by position. Now that FileSelectBean's constructor has probably been reworked to have default values, these calls break or become fragile if the parameter order or count differs. I will switch to named arguments and give only localPath and type. The other values are then left to the defaults.

The risk is that the defaults may not match the old null, 1 and null. I need to check that the url-like fields default to null and that the status-like field defaults to 1. If not, I have to pass them explicitly. I leave the choice of path and the later calls to updateData, addAllData and getOssParams alone. TalentCenterActivity builds these items the same way and needs the same change. A test should pick an image, an avatar and a video, then confirm that each bean carries the chosen localPath, the right type, and the same values as before for the other fields.